Two spots in the MNDSettings preference screen cast the result of findPreference("clear_eula_data_preference") to Preference, though the call already returns that type. The cast adds noise and draws redundant-cast warnings. Remove it, with no change in behaviour.

In onCreate and in setClearEULAPrefEnabled, the code looks up the "clear_eula_data_preference" entry with findPreference. It then casts the result to Preference before storing it in a local of that same type. PreferenceActivity.findPreference is declared to return Preference, so the cast does nothing at runtime. It only clutters the lines and triggers a redundant-cast warning. That warning can hide more meaningful ones.

The fix is to drop the cast at both call sites and keep everything else as it is. The null checks that follow stay unchanged: onCreate attaches the click listener only when the preference exists, and setClearEULAPrefEnabled logs when it is null. Because the cast cannot fail or convert anything, removing it changes no behaviour, including in the null case. No other file needs to change. There is no new behaviour for a test to pin down. A clean compile with the warning gone is enough, and existing checks of the EULA-clearing preference should behave as before.